Screens built on the shared base view model have no common way to close themselves and hand a result back to the screen underneath, so each one would have to code its own back-stack handling. Those screens need one call that closes the screen, optionally passes a keyed result to the screen shown next, and then runs a follow-up. The base class's navigator field also has a confusing name and should get a clearer one.

Right now BaseViewModel holds a Navigator in a public field called observeStateTransform, next to the event channel, the event flow and the runAction helper. The name says nothing about what the field is for. Subclasses already dispatch navigation commands through it, but nothing in the base class pops the current entry and delivers a result. I'm renaming the field to dataSource, so every subclass that reads it has to follow. The subscription screen's helpers already call dataSource.dispatchCommand. Other subclasses still need a look for the old name.

For going back, the cancel-subscription dialog pops by route with NavRouteCommand and passes a NavigationResult. That only works when the view model knows its own route. I want something generic, so I'll dispatch a NavigationAction whose lambda gets the NavController. The lambda takes getPreviousBackStackEntry. If there is both a result and a previous entry, it puts result.getValue() into that entry's SavedStateHandle under result.getKey(). Then it calls popBackStack. The callback "then" goes along with the action, so it probably runs once the navigator has applied it. I still need to check when exactly that happens. With no result, or no previous entry, the action only pops. A test should check that the value lands in the previous entry's saved state under the right key, that the pop happens, and that a null result leaves that saved state untouched.